The category breakdown card in the statistics screen is hard to follow because its stored fields are named after the wrong things. The one called "palette" holds the app settings, "category" holds the color palette, "viewModel" holds the week offset state, and "enabledState" holds the week/month toggle. The constructor parameter and the recompose-flags argument also have one-letter names. Anyone changing currency display or period switching here is likely to misread it. I want each name to say what it holds, consistent with the neighbouring stats list and summary items, with no change in behavior.

Today CategoryBreakdownItem stores six values: entries, total, and four others whose names point elsewhere. palette is typed Settings and is read only for its currency when each CategoryProgressRow is built. category is the ExpensePalette, whose text and muted colors style the heading, the category labels and the percentages. viewModel is the M.h0_2 week offset state, and enabledState is the M.d0_2 boolean. Together they form the third argument to CategorySummaryRow, which is the flag's text followed by week.g(). The only thing that explained this was a long constructor comment explaining which argument goes to which field.

The fix is to give these their real meaning. The boolean becomes monthViewState, because in StatsSummaryItem that state being true means Month is selected. The offset state becomes offsetState, the settings become appSettings, and the palette becomes themePalette. Those first two names match what StatsListContent and StatsSummaryItem use for the same objects after their own renames. The same two states then read the same way along the whole path from the list builder into this item. The double parameter d becomes totalAmount, and the int i in invoke becomes changedFlags. The local category2 becomes cardPalette, so it no longer clashes in spirit with the loop's category1 and category2_1, which really are categories.

I am keeping the constructor's argument order as it is: colors, list, the total, the mutable state, the offset state, then settings. Reordering it to match the field declarations would be tidier. But every construction site would then have to be rewritten in step, and a mismatch between the two M.* state types could be missed when reading call sites. The comment stays and just uses the new field names. The fields are public, so anything reading palette, viewModel, enabledState or category from outside needs updating. I still need to search the project for such reads and for the place that constructs this item.

Behavior must stay identical. The skip check still compares changedFlags & 0x11 with 16 and also requires composer.C(). So 16 skips to composer.Q(), while 17 and 0 compose the body. The summary row key is still built from the boolean followed by the offset's g(). A toggle or a week shift still produces a different string. The percentage is still the slice amount divided by totalAmount times 100, rounded and given " %". A zero total still gives Infinity, or NaN when the amount is also zero, exactly as the existing comment describes; this refactor does not touch it. The progress rows still get the item's total and the settings' currency.

Around this file, the related stats classes get matching renames: expanded/page state become month view and offset state, and purchases becomes slices or expenses depending on which list is meant. The cached empty placeholder gets a descriptive name, and the palette lookup in the entry components points at the palette local. Those are separate edits, but they need to land together so the names line up end to end.

A test should pin the rendered output before and after. It should check the heading text, each category's percentage for a known total (30 of 120 shows "25 %"), the currency passed to the progress rows, and the key string passed to CategorySummaryRow for both toggle values. It should also check that the 0x11 skip path behaves the same for 16, 17 and 0.